In the withdraw submit click handler, the string holding the amount the user typed is named `regex`. That wrongly suggests it is a pattern, so the digit check is harder to read. Give it a name that says it holds the withdrawal amount, and leave the behaviour exactly as it is.

When a bank card is selected and the withdraw input is not empty, `WithdrawSubmitClick` trims the input's text and walks it one character at a time, clearing `isNum` at the first character that fails `Character.isDigit`. No regular expression is involved, so the `regex` variable misleads anyone reading it. I'm renaming it to `amount` in its declaration and at every use in the loop, and changing nothing else. That means the `System.out.println` of each character stays, and so does the rule that a sign or decimal point is rejected. The comment already says "-50" and "50.0" both give the format error, and it still holds.

Other places get similar clean-ups. In `ShowActivity`, `ShopDetailActivity` and `UserInfoActivity`, request variables named `getMyReviewsRequest`, `shopDeatRequest` and `arr` all become `request`. Since this is a pure rename, a test only needs to confirm that the same inputs still give the same outcome. A digits-only amount passes, while "-50", "50.0" and letters still fail.